The Snapchat ad screens read and write the draft ad under an older property name than the one the shared create-ad state now exposes. Every screen, including the AI-suggestions status handling, should work on that same draft, so edits carry through the flow.

When the suggestions status arrives, the handler casts the response to AdSuggestions. It then fills the draft on activity.adHolder.value. minAge comes from minimumAge with "+" stripped, so "18+" gives 18 and other non-numeric text gives null. It also reads the channel id, falling back to "" for the match request. Both reads go through snapChatAd. The shared state, which the summary screen imports as AdFlowState from app.dialog.CreateAdState and the device picker injects, exposes the draft as snapChatAdEntity. So the old name probably no longer resolves, or points somewhere other screens do not look.

I am renaming every caller to snapChatAdEntity rather than keeping a snapChatAd alias. One name leaves one path to the draft. The same switch applies in the AI-suggestions click listener, the headline-suggestions activity, and the budget, age-range and summary screens. Null handling stays as it is: with no draft, the apply block is skipped and the channel id is "". A test should check that "18+" gives minAge 18, non-numeric text gives null, and a missing draft still sends an empty channel id.